The users profile screen no longer lines up with its view binding. The fragment still reads binding fields under older names such as btnAdd, btnChat, btnPlay, btnReport, txtuserName, imgLeague and progressBar, but the binding object does not declare them, so the screen cannot be built or shown. Every part of the profile needs to reach its view through the names the binding actually declares: the add, chat, play and report buttons, username, league, status, stats, join date, country, avatar and win-rate bar. Each value must still land on the same visible view as before.

Right now UsersProfileFragment gets every view from the GameScreenModule binding through field names like btnAdd, btnChat, btnPlay, btnReport, txtuserName, txtJoiningDate, txtCountry, txtCup, txtCoin, imgLeague, txtLeagueName, txtStatus, the win/lose/draw/medal text fields, txtTotalPlayed, imgProfile, progressBar, txtLostsPercentage and txtWinsPercentage. GameScreenModule declares its fields under other names: backButton, hintButton, shuffleButton, resetButton and so on. So every one of those references points at a field that does not exist. backButton is the only name the two sides share.

The constructor comment on GameScreenModule settles how to map the names. It stores view references in declared order, and each parameter maps to one field, "whatever the names say". So I follow the position of each view in the binding and ignore what the field name suggests. That gives btnAdd→hintButton, btnChat→shuffleButton, btnPlay→resetButton and btnReport→titleView. It gives txtuserName→footerText, txtJoiningDate→rewardText, txtCountry→coinText, txtCup→coinView, txtCoin→cupView, imgLeague→boardImage and txtLeagueName→bonusText. It gives txtStatus→boardHint, imgProfile→avatarImage and progressBar→loadingBar. The stat lines map to hintText, movesText, cupText, tileText, backText, goalText, resetText, stageText and tileCount, and the two percentages map to shuffleText (losses) and gridText (wins). Some of these pairs look odd. setUpCupView goes on coinView and setUpCoinView goes on cupView. I leave them that way on purpose: renaming fields to fit their content, or "fixing" the swap, would send values to the wrong views. I keep the casts exactly as they are, because they still say which kind of view each slot holds.

I keep the edit to renaming field accesses only. Every listener index on UsersProfileClickListener and ActionClickListener, every string resource and every condition stays as it is. The report button is still hidden only when currentPlayer's id equals userId. The add button is still selected only when there is no pending request, no block, no request limit, a signed-in viewer and a different user. An existing friend still forces the unfriend icon and the red background. Play and chat selection still depends on currentFriend. The win percentage is still a truncating cast, and a player with no games still shows 0. The checkNotNullExpressionValue messages keep their old "btnReport" and "imgProfile" text. They are only diagnostic strings, and nothing here depends on them.

Several views are reached from more than one place, so the mapping has to be the same everywhere. The reset routine and the click setup both touch the three action buttons. showDefaultInfo and the bind both write footerText, rewardText and coinText. boardImage gets both an icon and a click listener. titleView gets a listener in setup and a visibility change in bind. If any of these used a different target in different places, the default text and the loaded text would appear on different views.

Related code has to follow. The GameScreenModule constructor should store every view it receives, including root, the content layout, the instructions and stats layouts, and the message and description views, not just the buttons. Its doc should say which layout it binds. Callers that treat the binding as nullable, such as the timer updates in DispatchLambda, need explicit non-null access. I should also search the project for any other use of the old btn/txt names.

A test should bind a known profile and check where each value lands. With 7 wins, 2 losses and 1 abandon, gridText should read "70%", shuffleText "30%", and loadingBar should have progress 70 with max 100. A friend should leave hintButton, resetButton and shuffleButton all selected. Viewing your own profile should leave titleView GONE. showDefaultInfo should put not_found on footerText and unknown on rewardText and coinText.